The cash-out response handling in CashOutFragment2 parses the server JSON through unclear helpers (`g.k.c.k_2().f` and `g.k.a.c.a_2.g0(...).cast`). This makes the success path hard to read and maintain. It should use the project's standard JSON library, matching the other payment screens being moved the same way.

Right now, when the cash-out info request returns a non-empty result, CashOutFragment2 builds a `g.k.c.k_2`, calls `f(result, CashOutInforResponse.class)`, and casts the result through `g.k.a.c.a_2.g0(CashOutInforResponse.class).cast(...)`. What those classes do is unclear. The same pattern appears in several other payment and wallet screens, and those are being switched to Gson. I'll do the same here with `new Gson().fromJson(result, CashOutInforResponse.class)` and a plain cast, and add the Gson import. Everything around it stays the same: the null check and the `"00"` error-code test that builds the Bundle.

I'm keeping the existing try block so malformed JSON still takes the catch path. A null parse result still lands in the existing null branch. The project build probably needs Gson as a dependency, so that is worth a look. A test should feed a success payload with errorCode "00", a non-"00" code, and invalid JSON, and pin down that each takes its current branch.